When the track view is shifted back in time with an offset, the track line still starts from the newest logged point, not from the point the offset selects. The view should start at the offset position. Unbinding on pause should also happen only after a successful bind.

When `pointCount` is 1, the view clears `points` and takes `lastPt` from `gpsLogger.points` at the slot just before `gpsLogger.pointCount`. A count of zero or less wraps to the last array slot. `control.getOffset()` is ignored here. In live mode, which requires no offset, the line starts at the current position. With an offset set, though, it starts at the newest point, so the track is wrong. I will subtract `(int) control.getOffset()` from that index and clamp it with `Math.max` at 0. That way a large offset stops at the start of the array instead of reading a negative index. The wrap case for a count of zero or less still applies before the offset is subtracted.

The second issue is in `resume()`. It calls `bindService` and throws away the result. I will store the result in `bound`, so that the pause path can probably skip `unbindService` when the bind failed. That code still needs a look. A test should cover three cases: an offset of zero, which gives the newest point; an offset larger than the index, which gives slot 0; and a `pointCount` of zero, which wraps.